Smeargle's Slash is missing the last step on the client. The server sends a round (the moves to pick from for a species) and then a result for each pick, but the client does not pass either on to the game, so the screen never shows a round or a score after a mode is chosen.

Both should reach the game whether or not its screen is open yet. Separately, the dev-only game-menu key should open the menu after one client tick, and each menu entry, including the Smeargle Slash mock, should open its game.

The client init code registers global receivers for the Uno, BS and Wordle packets, and each is a one-line forward to that game's client object. The new Smeargle's Slash round and result payloads have no receiver. Whatever the server sends after the player picks a mode therefore never reaches the game state or the screen. The screen depends on SlashClient to hand it rounds and results through applyRound and applyResult, so without receivers it cannot move past the mode buttons.

I'll follow the Wordle pattern. I'll register receivers for SlashRoundPacket.ID and SlashResultPacket.ID that forward to SlashClient.onRound and SlashClient.onResult. The handlers stay thin: they don't look at field_1755, and they never open or close a screen. SlashClient keeps the state and the attached screen, and the screen attaches itself in its init. That keeps screen lifecycle decisions in one place. A packet that arrives with no screen open should still be handled sensibly. The screen already replays lastOpen when it opens late, and I'll check that SlashClient copes with a round or result arriving while nothing is attached.

I'll also move the game-menu key poll. It currently sits in another tick block after the wiki hotkey, and it will go into the END_CLIENT_TICK callback here, right after the command-key handling. The isDevEnvironment test stays first, because the key is registered only in dev and must never be polled otherwise. I'll also keep the field_1724 check so the menu opens only in-world. The old poll at the later location has to be removed in the same change. If it isn't, one key press could be handled in two places. The likely reason to move it is so a single tick after the press reliably opens the menu in the test harness, but I still need to confirm why the old location fell short.

Two tests should pin this down. The Slash test opens the screen, clicks "Easy" and expects exactly one SlashStartPacket with mode 0. It then delivers a round through the host and clicks "Ember", expecting one SlashPickPacket with round 1 and index 0. Finally it delivers a result and expects the rendered text "Correct! +4". The menu test presses key.delta.gamemenu, ticks once and expects a GameMenuScreen. It then clicks each labelled button and checks that the matching game screen opens, including "Smeargle Slash (Mock)".